The main screen does not build. It is declared on top of the old main view model, which no longer fits: the OSS data task now runs against the version view model. The tab pager's adapter also drives fragment transactions through calls with unclear names on a hand-built transaction. The main screen should compile against the current view model and show and hide its tab fragments through the standard fragment transaction calls, so that paging between the four tabs works as expected.

MainActivity extends BaseActivity with MainViewModel as its model type. The AliOssTask it feeds now takes a VersionViewModel and is itself a suspend function of a CoroutineScope. So the activity's type parameter and its import have to move to VersionViewModel, and the old MainViewModel import goes. Other places in MainActivity that use the view model probably still need a look, to check that whatever they call exists on VersionViewModel.

The pager adapter's destroyItem and instantiateItem build a transaction with FragmentTransaction(fragmentManager) and call p, t and d on it. FragmentTransaction is abstract in androidx, so I get one from fragmentManager.beginTransaction(). Reading the roles, p hides the fragment when its page is destroyed, t shows it when it is instantiated, and d commits. I use hide, show and commit. The fragment stays attached on destroy, so the adapter keeps its four fragments alive rather than tearing them down, and I keep that behaviour as it is. A check should page through all four tabs and back: each fragment should reappear with its state intact, and no crash from committing after state is saved should come up during normal paging. The chat login callback's move from host.activity.context to host.activity belongs to the login screen's observer, not to the main screen.